The observer and listener callbacks across the home and downloads screens each run a null check on their owner field, labelled with the unclear name "this$0". Some also repeat a null check on a value already checked. This noise obscures what each callback does, and it should go without changing behaviour.

In ListObserver.onChanged, the code first checks this.fragment with checkNotNullParameter under the label "this$0", then reads the adapter. After calling checkNotNullExpressionValue(_list, "it"), it checks the same _list a second time as "list" before assigning it to listAdapter.items. The second _list check can never fail once the first has passed. The owner check tests a field of the observer itself, not an argument, and the very next line dereferences this.fragment anyway. So a null owner would still fail at once, only with a plain NullPointerException and no labelled message. I drop both calls.

The checkNotNullExpressionValue on _list stays, so a null list still fails before anything is assigned. The null-adapter branch and the unused classInit read stay as they are. The same owner check appears in many sibling callbacks, including CardVisibilityObserver, SearchListener, ResultConsumer and LoadErrorConsumer, and I remove it there too. Where that leaves Intrinsics unused, as in ContentHideObserver, the import goes as well. ListObserver still uses Intrinsics, so its import stays. A test should show that a non-null list becomes the adapter's items, triggers notifyDataSetChanged, and reaches onListSizeChanged with its size, and that a null list still throws.